The map-menu drawer action for editing member info no longer compiles. It is declared private, so the map menu screen can't use it across files. It also calls launchNavMgrMenuChanged with argument names the view model no longer accepts. It needs to build and navigate to the edit-member screen again.

MapMenuEditMemberAction is a private class wrapping MainViewModel. When invoked, it asks launchNavMgrMenuChanged to switch to Screen.EditMemberMenu. It passes a live-literal integer as nMenuGroupCode and the screen as nextMenu. The view model's function now probably takes navIndex and screen, so these named arguments no longer resolve. Because the class is private to its own file, the map menu composable that wires up drawer items in another file can't reference it either. I'll make the class internal, which is the smallest visibility that works inside the module without exposing it publicly. I'll rename the two named arguments and keep the values the same. The sibling actions (ChargingHistory, PayCardRegist, QrScan) need the identical treatment, and MapMenuChargersAdded needs to become internal too.

The literal accessor keeps its existing name, so the drawer index passed stays whatever that accessor returns. I should still check that LiveLiterals$MapMenuKt is reachable from here. A test should confirm that invoking the action calls launchNavMgrMenuChanged once with Screen.EditMemberMenu and that index.